In DateSelectListener.onDatePicked, the activity is read into a local named gregorianToDataActivity at the top and used through that name for the rest of the method. The extra name makes the method harder to follow. I want the method to refer to the activity field directly, with no change in behaviour.

Today onDatePicked copies this.activity into the local gregorianToDataActivity. It then null-checks that local with Intrinsics.checkNotNullParameter, using the label "this$0". The same local supplies the activity's today DateEntity and calendar, and it is the context passed to the Toast when lunar conversion throws. The local adds nothing. It is only a second name for the field, and the reader has to keep two names in mind for one object. I plan to drop the local and write this.activity at each use. I considered the other direction, keeping a local and using it everywhere, but the listener already reads this.dateView and this.lunarDateView directly, so the field fits the rest of the method.

Behaviour should stay identical. I assume the field is never reassigned during the method, so each read returns the same reference the local would have held. I will confirm that when I check the field's declaration. I keep the null check and its label unchanged. Nothing outside this method needs to change. A test should pick a date and then check several results: the dateView text, that today and calendar hold the picked year, month and day (calendar with month minus one), and that the "日期转换错误" toast still appears when conversion fails.